The HMS in-app purchase helper exposes a misspelled, unclear method for reading a purchase's purchaseState from its JSON. A few nearby local names are misspelled too, and the product price type is a bare 0. Rename these so the code reads clearly, without changing behaviour.

Today HmsIAP has a public method, paresJExtResevedJson, that takes the in-app purchase data JSON and returns its purchaseState, or -1 if parsing fails. The name is misspelled and says nothing about what it returns. IapRequestHelper calls it while deciding whether to consume an owned purchase, and the test calls it directly. In that helper, the payload local is named devPlayload, and req.priceType is set to a literal 0 even though the comment says "consumable". I am renaming the method to parsePurchaseState and the local to developerPayload, to match req.developerPayload. I am replacing the 0 with a named consumable-type constant, which I still need to confirm has the value 0.

Since the method is public, every caller has to move with it. That means both uses in IapRequestHelper's owned-purchases loop and the test. I should also search the rest of the project for any other reference. I am not keeping the old name as an alias, because that would keep the confusing name alive. The test keeps checking the same three cases under the new name: a purchaseState of 0 returns 0, a purchaseState of 1 returns 1, and input that is not JSON returns -1.